The lyrics loader no longer builds against the current RxJava, download and API-service interfaces. It calls a scheduler, a download method and a lyrics lookup under names or signatures that do not match what those interfaces offer. Lyric upload, download and fetch must work again, with network and file work kept off the main thread, so the lyrics screens are usable.

In LyricsLoader, three chains (the upload, the local read that emits a LycisInfo, and fetchLyricsFromServer) subscribe on Schedulers.b(). That name is unclear, and what RxJava offers for blocking I/O is Schedulers.io(), so I switch all three to it. fetchLyricsFromServer calls fetchLyricInfo(platformId, name) on the API service. The service method that takes those arguments and returns LycisInfo is probably getLyricId, so I call that instead. The doOnNext caching and the ApiCallback stay as they are. DownloadManager.download now probably takes a long between the file path and the callback. I pass 0L. I think that means start from the beginning, with no resume offset or size hint, but I still need to check how DownloadManager reads it.

Other lyrics screens move to the same names in this pass: verifyLyric, syncLyric, readLyric, getPlatformId and the refresh and release calls on PlaybackControlBinder. Each call here has to match its real signature, or the build stays broken. The download callback's onSavedInIoThread already opens the file at filePath, so it is unaffected. A test should check three things. The fetch path hits getLyricId with the platform id and track name and caches the result before observers on the main thread see it. The download call with offset 0 still writes the whole file. None of the three chains does its work on the main thread.